On the guide tour map screen, the ViewPager of scenic spots keeps showing stale pages after the scenic list is replaced. New data should redraw the visible and cached pages, so users see the current scenic spots and not leftovers from the previous list.

GuideTourMapVpAdapter extends FragmentStatePagerAdapter, builds a GuideVpScenicFragment for each entry in beans, and reports getCount as beans.size. It does not override getItemPosition, so the default of POSITION_UNCHANGED applies. When the beans change and notifyDataSetChanged is called, the ViewPager keeps every fragment it already created and only adds or drops pages at the end. The current and neighbouring pages therefore keep their old content.

The simplest fix is to override getItemPosition to return PagerAdapter.POSITION_NONE. That makes the pager destroy and recreate every page on each notify. Matching each fragment to its new index would avoid some rebuilds, but these fragments are cheap and are built straight from the bean list, so a full rebuild is acceptable. One cost is that any state inside those fragments is lost on refresh, which is probably fine here. No other code needs to change. A test should swap the bean list, call notifyDataSetChanged, and check that the visible page shows the new bean. It should also cover a list that shrinks.